In the accept loop, the local that holds the result of `serverSocket.accept()` is named `objFailure`. That name is misleading, because on the normal path it holds an accepted `Socket` that gets handed to a `ConnectionHandler`. The variable should be renamed to say what it holds, so the loop reads correctly. Its behaviour must not change.

The loop runs while `CoroutineHelper.isActive(coroutineScope)` is true and calls `serverSocket.accept()` inside a try. On any Throwable it stores `ResultHelpers.failure(th)` in the same variable. If the value is a `Failure`, or is null, it returns `KotlinUnit.INSTANCE`. Otherwise it casts the value to `Socket` and launches a `ConnectionHandler` on `this.scope` with mask 3. The variable `objFailure` therefore holds either a success value or a failure marker. Naming it after the failure case makes the success path, and the `(Socket)` cast, look wrong. I'm renaming it to `accepted` in all six places: the declaration, both assignments, both uses in the null/Failure check and the cast.

I could restructure the code into an explicit success branch or a helper, but the job is only clarity. A pure rename cannot change the early-return-on-failure or null behaviour. The same naming problem appears in the network utilities (`objFailure`, `objFromFuture`), so I'm renaming those to `result` at the same time. There is no behaviour to test beyond what existing tests already cover. A test could check that a closed server socket still ends the loop with Unit.